The new-UX home screens (the dashboards and the product cards) have no side drawer. Tapping the user icon in the app bar does nothing, so users cannot reach My Account, My Orders, Smart List, Customer Service, Terms and Conditions, More, My Invoice or sign-in from these screens, as they can on the older home screens. The wanted behaviour: the menu icon opens a drawer whose rows match the user's state (guest or signed in). Each row opens its screen and closes the drawer. The header's greeting and location should also follow the user's state.

Today BaseHomeScreenNewUx inflates BaseHomeScreenBinding and adds the screen's content straight into its root, which is a ConstraintLayout. It keeps a userState field that defaults to GUESTUSER, but it never observes the view model's userColdState. It has no menu list, and nothing is wired to the app bar's imageViewUserExpanded. The older BaseHomeScreen is getting the same drawer in parallel, with a RecyclerView at ViewIds.rvUserMenu fed by DrawerMenuAdapter, so the new-UX base should work the same way and not invent its own.

The root cause is layout. A drawer needs a DrawerLayout at the root, and the binding's root becomes one, holding a mainContent ConstraintLayout plus the menu panel. That means addView must put the screen's view into mainContent rather than into root. The LayoutParams constrain the view below R.id.headerLayout, and that constraint only resolves against a sibling inside the same ConstraintLayout, which is now mainContent. If I leave root there, the content lands in the DrawerLayout with meaningless constraints.

For the wiring, I make the base a ValueCallback<Any> so DrawerMenuAdapter can report taps back to it. In onCreate I set the adapter on rvUserMenu with a menuItems list typed as ArrayList<DrawerItem>. The icon's click calls openDrawer(GravityCompat.START, false). I observe userColdState and termsConditionEvents. onValueChanged maps DrawerMenuEvent values onto view-model calls: openOrders, openSmartListPlp with RECOMMENDED, getContent for "contact-us" and "terms-and-conditions", and openLogin. Account, More, My Invoice and FOS login go through navigationEvents via setEventValue, because the existing coordinator block already handles those destinations. Every branch then closes the drawer. Unknown events fall through to an empty else, so a row type I don't handle still closes the drawer without crashing. One difference from the old base: here the cast is a hard `as DrawerMenuItem`, while the old base uses `as? ... ?: return`. I need to check that nothing else reports values through this callback. Probably only the drawer adapter does, but if something else does, the hard cast throws.

The user-state observer, onUserColdState, builds the rows and header for each state. It is shared in spirit with the older screen's observer, which names things differently. Rather than fork it, I add small adapters. An explicit setUserState is marked @JvmName("applyUserState") so it doesn't clash with the property setter. getViewModel(), and aliases such as tvUserGreeting, tvUserLocation, ivUserIcon, userHeaderLayout and appbarLayout, map onto the real binding fields. updateLocationButtonLayout hides btnChangeLocation, and locationTextObserver writes the city and pin code into tvUserInfo and makes it visible. An optionsMenu field holds the menu once it exists, so the notification count is requested only after the menu is there.

Other files need changes too. The BaseHomeScreenBinding root type becomes DrawerLayout and gains mainContent. BaseHomeAppbarBinding needs imageViewUserExpanded and btnChangeLocation. The layout XML needs the DrawerLayout, rvUserMenu, and the drawer row views, and the older BaseHomeScreen needs the matching mainContent and drawer changes. onUserColdState and onTermsCondition themselves still need to be written or checked for this base.

A test should drive the real gesture: click imageViewUserExpanded, wait until isDrawerOpen(START) is true, find the rvUserMenu row whose tvMenuName equals a given label, click its menu_layout, and assert which screen starts next. AppRunner gets openFromDrawer for exactly that. I'd cover at least a guest row (sign in) and a signed-in row (My Orders), plus one that routes through navigationEvents, such as My Account, so both paths are exercised.